The logging calls in ReelWatchCommandBase go through PrimesLoggerHolder.singletonLogger using short, unclear method names. Severity is chosen with b() or c(), the log site is set with k(...), and the message is sent with t(...) or w(...), all through casts to an unclear type, axwn. Other classes are moving to the standard Flogger fluent API, and this class should move with them. It should pick severe or warning level, attach the injected log site and log the message in readable Flogger terms. The same severities, log sites and message text must be kept, so what gets logged does not change.

Right now the class builds every log statement through PrimesLoggerHolder.singletonLogger with terse calls. In logDisconnectFailure it passes singletonLogger.c() into a.bV along with the message "disconnectRoute failure: ", the class path, the method name, a line character and the throwable. In createPlaybackStartDescriptor three calls cast to axwn, pick a level with b(), set the site with k(class, method, line, file), and finish with w(format, arg) or t(message). The logging is correct, but a reader cannot tell the severity or what each call does without tracing axwn. Sibling classes are moving the same patterns onto FluentLogger, so this one should match.

The mapping I need comes from the sibling conversions. There b() becomes atSevere() and c() becomes atWarning(). The site call k(...) becomes withInjectedLogSite(...), and both the plain t and the formatted u calls become log(...). The w(format, className) call takes one format argument, so it becomes log("... Instead using %s", className). In LiveStreamFragmentPeer and VolumeRepositoryObserver these helper calls just take the new level call. By the same pattern, a.bV here takes atWarning() in place of c(), and I leave the helper itself alone. Whether a.bV's parameter type accepts the FluentLogger api still needs a look, though the other converted call sites suggest it does.

I am keeping the cast-heavy shape, ((FluentLogger.Api)((FluentLogger.Api)...)), and not rewriting each call into a cleaner single chain. The neighbouring files keep that shape, and a uniform form makes a repo-wide sweep easy to review. I also considered a per-class static FluentLogger from forEnclosingClass(). That would change where log sites come from and drop the injected line numbers 473, 482 and 485, so I keep the shared singletonLogger and the explicit injected sites.

I need to import com.google.common.flogger.FluentLogger so the cast resolves. The axwn casts go away in this class. Whether axwn is still used elsewhere in the project needs a check before anything about it is removed, and that is outside this class anyway. The control flow around the log calls stays as it is: the StreamzCounter increment, retryQueue.h(), the feature-flag check on 45650438L, and EndpointCreatorRegistry.g. Only the logging expressions change. Severity must be preserved exactly. The three createPlaybackStartDescriptor calls were b() and become severe, and logDisconnectFailure was c() and becomes warning. Mixing these up would quietly change alerting behavior.

There is little to unit-test here beyond the build. If a logging test harness exists, a test should capture log records from createPlaybackStartDescriptor in two cases. With the creator unregistered, it should see a SEVERE "ReelWatchEndpointCreator is not yet registered." at the injected site with line 482. With it registered but unused, it should see a SEVERE record whose formatted message includes the class name. A third check should confirm that logDisconnectFailure emits a WARNING with the throwable attached as the cause.